The gift certificates section of the account menu lists each certificate with its code and remaining balance, and a new one can be added by typing its code. There is no way to take a certificate off the account, so a spent, unwanted or mistaken one stays in the list for good. Each row should offer a Remove control. Using it should take that certificate off the account and leave the list showing only the certificates that remain.

Today GiftCertificateListFragment binds each row with only the code and the formatted balance. The repository has addGiftCertificate, which emits the account's updated certificate list, but it has no counterpart for removal, so the screen cannot offer one. I plan to add deleteGiftCertificate(id) to OpAccountRepository, mirroring addGiftCertificate. The implementation goes through customer { } to the API's delete call and maps the response with certificates(). That way it emits the certificates left, and the fragment can assign them straight to the adapter's items, just as adding does, with no separate reload. The row layout needs a remove button, and its click listener is set in the adapter's bind lambda. That listener has to reach the adapter itself, so I give the certificates property an explicit type to allow the self-reference. The listener captures the bound certificate's id rather than the row position, which avoids any stale-position trouble after the list changes.

The existing test already checks the first row's texts. It now has to expect "Remove" after the code and the balance, because the button's label shows up among the row's texts. After the add step leaves GIFT-1111 and GIFT-2222, the test clicks the remove button on the first row. It waits until the adapter holds one item and asserts that only GIFT-2222 remains. That pins down that the right certificate goes and that the list is refreshed from the reply. The fake store backend probably needs a delete handler too, which I still need to check.